The history export for a single AMS unit has nothing to read from. It needs to look up a unit by its id, including units that have since been removed, and to load that unit's stored humidity and temperature readings for a time window, oldest first. Today the database holder offers neither lookup. The export cannot answer for a real unit, and it cannot tell an unknown id apart from a known one. Exports of removed units should still work, so their past climate data stays available.

The database holder already wraps the `database` and runs SQL through `RouteBuilder.CallHandler.rows`, which returns plain maps. The export calls `config.findAms(id)` and now expects an `AmsTraySlot?`; the type name is unclear for what is really an ams_units row. That call probably delegates here, and I still need to check how `ServerConfig` wires it. I add a lookup on ams_units by id. It returns null when no row exists, so the export can fail with its "AMS-Einheit … fehlt" message.

I deliberately do not filter on `removed_at`, so a removed unit is still found and its history can be exported. For readings, I expose an `AmsReadingSource` rather than a fixed method. The export can then take the source as a dependency, and a test can hand it a stub instead of a database. The query bounds `ts` inclusively on both ends, `from <= ts <= to`, matching the interface contract. It orders by `ts, id` so readings with the same timestamp come out in a stable order.

Edge cases come from the driver returning numbers as different boxed types. I therefore go through `Number` for every numeric column. `removed_at`, `humidity` and `temp` can be NULL and must stay null rather than turn into 0. Each reading is later turned into JSON via `TelemetryHelpers.toEnvironmentJson`. Tests should pin down these cases:
- an unknown id gives null, and a removed unit comes back with its `removed_at` set;
- readings exactly at `from` and `to` are included;
- readings of another unit are excluded;
- readings come back in ts order;
- null humidity or temp survive as null.